Several test classes each carry their own copy of the same helpers. One helper finds the periodic-refresh alarms. Another fetches the Google map from a map activity. The copies drift apart: one returns null when nothing is found, another asserts exactly one. We want a single shared way for every test to do these lookups, so the tests stay consistent and are easier to maintain.

In PeriodicRefreshTest, refreshAlarm() asks the AlarmManager shadow for every scheduled alarm. It keeps those whose saved intent targets PeriodicRefreshReminder, then asserts there is exactly one. HomeScreenTest does the same filtering in periodicRefresh(), but it returns the first match or null. The map lookup is also duplicated: JourneyScreensTestCase has a map() helper, and JourneyInformationTest spells out the same getMapAsync-and-idle steps inline. I'm moving both lookups into AppTestCase, since every one of these tests already extends it. It already has alarms(). The alarm helper should return a filtered list rather than a single alarm or null. That way callers can assert the exact count, which catches duplicate alarms that "first match" would hide.

Here, refreshAlarm() becomes a thin wrapper that keeps its own assertEquals(1, ...) check. The now-unused imports go: AlarmManager, Context and ArrayList. In HomeScreenTest, the not-null check becomes "exactly one" and the null check becomes "empty".